The controllers get their image loaders from several different helpers. The cast panel uses DetailManagerThread.obtainDetails, while the list screens use LoaderFactory. They should all come from one loading entry point so that image loading behaves the same way everywhere and is easier to maintain.

Right now CastPanel's constructor sets its loader from DetailManagerThread.obtainDetails(activity, this). The movie, TV show and private video lists build theirs from LoaderFactory's createMovieCallback, createEpisodeCallback and createProgressCallback. I am moving the whole set onto LocalManagerThread. In CastPanel that means importing LocalManagerThread in place of DetailManagerThread and calling obtainLocalFiles(this.activity, this). MovieList uses the same method. TvShowList gets getEpisodeController, and PrivVideoList gets getVideoListService. I don't want a new facade on top of the old helpers, because that would keep two ways of getting a loader.

The display-options comment and the RGB_565 setup in CastPanel stay exactly as they are. The returned loader has to satisfy the type of CastPanel's loader field, and it probably has to accept CastPanel as the callback. Both points need checking against the LocalManagerThread signatures. I also need to find any remaining callers of DetailManagerThread before I remove or deprecate it. A test should confirm that constructing CastPanel gives it a non-null loader and that the poster and cast photos still load through it.